The game's model classes are hard to read. Parameters and locals have meaningless names like i, f, f1, flag and s1, and some fields and accessors have misleading names. Stage calls its image and music file names description and hint, and its texture size rows and cols. The names should match what each value actually holds, so callers and tests stop misreading them. Behaviour must stay exactly the same.

In PegGroup, the constructor takes int i, and addPeg takes i, f, f1, flag and f2 and passes them straight to the Peg constructor. Only Peg's doc comment says what they mean: id, x, y, mirrored, scaleMultiplier. findPeg compares against a bare i, and getPegIds builds a list called arraylist. I'll rename these to id, pegId, x, y, mirrored, scaleMultiplier and ids, matching Peg's fields. The constructor then needs this.id because the parameter shadows the field. Once the names carry the meaning, the comment that spells out argument order can go.

This is one part of a wider rename. Stage's fields and accessors become textureWidth, textureHeight, imageFileName and musicFileName. SceneManager's getSpriteFrames becomes getSpriteSounds, since it returns sounds. SceneManager.mixWithRandomScene and the tests have to use the new names. Pure renames can't change behaviour, so I won't touch the findPeg loop or the ArrayList typing. The existing tests should still pass with the new accessor names, and they already pin down the parsed scene fields and the group peg ids.